The main screen's data binding breaks when the activity layout's root is no longer a LinearLayout: the binding hard-casts the root and expects both toolbars to carry binding tags. The loading dialog and splash screen have the same fragility with their roots and the splash progress bar. The bindings should work whatever container the layout uses, and both toolbars should be found and bound reliably.

Right now the ActivityMainBindingImpl constructor casts bindings[0] to LinearLayout and clears its tag. Per the class comment, the toolbars are located as tagged bound views (binding_1, binding_2), and their tags are cleared too. sViewsWithIds only lists viewPager (3) and tabLayout (4). If the layout root becomes a different container, the cast throws. If the toolbars are probably no longer tagged in the XML, nothing puts them into slots 1 and 2. The super call casts bindings[1] to Toolbar, and the toolbar bindings presumably depend on those slots too.

I'll change mboundView0 to the ViewGroup type. The binding only calls setTag on the root, so it doesn't need the concrete class. Casting to the new concrete layout instead would break again at the next layout change. I'll register toolbarListScreen and toolbarDetailsScreen in sViewsWithIds at 1 and 2 so both are found by id, keeping the slot indices the super call reads. Their tags are no longer binding markers, so I'll stop clearing them.

DialogLoadingBindingImpl and ActivitySplashBindingImpl need the same root widening. The splash progress bar also moves from ContentLoadingProgressBar to plain ProgressBar. A test should inflate the main binding and assert that both toolbars are non-null. It should also check that the title and toolbar-visibility LiveData still reach them after executePendingBindings.